The ticket registration and session modification screens show session times, but the time zone setting can only be resolved for one session at a time. These screens need the display zone for a whole schedule, following the same schedule-or-device choice as other schedule times.

Today `TimeZoneSettings` answers only per session. With type `SCHEDULE` it returns `session.settings().zoneId()`, and otherwise `ZoneId.systemDefault()`. The new registration presenters work at schedule level: the modification confirmations take a `ZoneId?` for the schedule being changed. I could pick the first session and ask for its zone. But a schedule with no sessions would have nothing to ask, and that would copy the type check a second time.

So I add an overload, `displayTimeZoneFor(schedule: ScheduleFeature)`, that passes its type to the `displayTimeZone` extension in `providers.extensions`. The resolution then lives in one place. The result stays nullable because the presenter signatures expect `ZoneId?`, and probably because a schedule may have no zone of its own. Callers must handle that null, and I still need to check what the extension returns for `DEVICE`. A test should cover both types on a schedule that has a zone, plus the null case.